Several dependency names in the promo component misdescribe what they hold. `adScreenFactory` parses ad response data, `tokenRepository` encodes tokens, and `tokenApi` serializes them. These misleading names make the loading and token code harder to follow. They should be renamed to match what each dependency actually does.

Today `PromoComponent` exposes a `PromoParser` as `adScreenFactory`, a `PromoRepository` as `tokenRepository`, and a `PromoJson` as `tokenApi`. The call sites show what they really do. `AdDataLoader` calls `adScreenFactory.load(data = data)` to turn response text into an ad request. `TokenProvider` runs `tokenRepository.encode(tokenApi.serialize(buildToken()))`. So one parses a response, one encodes, and one serializes. Nothing there is a screen factory, a repository or an API. I'll rename them to `responseParser`, `tokenEncoder` and `tokenSerializer`.

The types and their factories stay as they are. Renaming `PromoParser` or `PromoRepository` would spread much further, and the confusion lives in the property names. The properties are declared in `ServicesProvider` and `TokenProviderDependencies` and overridden in `PromoComponent`, so those interfaces, the component, `AdDataLoader` and `TokenProvider` all change together. Other users of the old names, such as test fakes implementing these interfaces, probably exist and still need a search. This is a pure rename, so behaviour should not change. The existing tests for token building and ad loading should pass once they compile against the new names.